The home screen has no visible way into the side drawer, so entries such as login, health data and units are reachable only by swiping in from the screen edge. A button on the home tab should open the drawer. The tests also need to change. Today they open the drawer directly rather than the way a user would. They also wait out page slides with a fixed one-second idle and never draw a frame. They should reach the drawer through the home tab's menu button and let slides play out over drawn frames, as they would on a phone.

Right now HomeTest's drawer helper looks up the DrawerLayout by R.id.drawerLayout and calls openDrawer(GravityCompat.START, false), then idles. RestLayerTest's openLogin makes the same openDrawer call, without the idle, before opening the login button. This skips every path a user takes, so the tests would still pass if the home screen had no way to open the menu at all. On the product side, HomeFragmentNew is getting a click listener on homeMenuBtn that posts a ShowMenuEvent on EventBus. Probably MainActivity already subscribes to that event and opens the drawer, but I still need to check that. Once the button exists, the tests should tap it instead of reaching into the DrawerLayout. That lets the GravityCompat and DrawerLayout imports go.

The second issue is timing. The history test waits for the ViewPager slide with idleFor of one second. Both drawer and pager animations are probably driven by view draws and scroller computation, not only by looper tasks. So advancing the clock without drawing may leave them mid-slide. To settle them, I add a frames helper that makes an ARGB_8888 bitmap the size of the decor view. It then loops 60 times, idling 16 ms and calling decor.draw on a canvas over that bitmap, which is roughly a second of frames. The decor view needs a non-zero size here, or createBitmap will throw, so this depends on the activity already being laid out. The history test uses frames in place of the bare idle. RestLayerTest gets the same loop inline because it has no shared helper. It also needs Bitmap, Canvas and Duration imports.

The tests should show that tapping homeMenuBtn opens a drawer whose loginBtn and healthFrame lead to their activities. They should also show that the history page settles enough for the recycler row to appear.